On the shop name square screen, loading the next page by pulling up always jumps the list back to the first item, so users lose their place. A failed page load also leaves the page counter advanced, so the next pull-up skips a page of shops. After a refresh the cleared list is also not redrawn right away. Paging should keep the scroll position and never skip pages.

Right now the code that fills the adapter always calls mListView.setSelection(0), whether isRefresh is true or the data is an appended page. That is fine after a pull-down refresh, but after a pull-up it throws the user back to the top. onPullUpToRefresh sets isRefresh to false and increments curPage before calling getData(). When the handler gets message 2 it shows the failure toast and does nothing else, so curPage stays advanced and that page is never requested again. Also, getData() clears entities on refresh but does not tell the adapter, so the old rows probably stay visible until the response arrives.

I'll call setSelection(0) only when isRefresh is true. In the failure branch I'll roll curPage back by one, but only for a pull-up and only while curPage is above 1, so the counter can't drop below the first page. Decrementing on failure is simpler than moving the increment to the success path, which would mean changing how getDetailParam reads the page. After clearing entities in getData() I'll call adapter.notifyDataSetChanged(). I need to check that adapter is already set up the first time getData() runs. Tests should show that a failed pull-up asks for the same page again and that an appended page keeps the scroll position.